The Storm Lord enchantment's debug logs are garbled. Where a damage value should appear, the message shows a literal "{:.2f}" and the value is missing or lands in the wrong place. The "applied storm damage" line even prints the damage where the target's name belongs. Every logged value should appear in its intended slot so the damage numbers can be used for tuning and troubleshooting.

Three Apcraft.LOGGER.debug calls in StormLordEnchantment use "{:.2f}", a Python-style format spec. The Java logger only treats a bare "{}" as a placeholder, so it prints "{:.2f}" as literal text and fills the real "{}" slots in order. In the trigger message, the level fills its slot and the damage argument has nowhere to go. In the calculation message, the final total is likewise left over. In the applied-damage message it is worse: the damage value fills the "{}" after "to", and the target's name from method_5477().getString() is dropped.

I considered keeping two decimal places by wrapping the value in String.format. That would format the string on every call, even when debug logging is off, just to trim decimals in a debug line. I'll switch each placeholder to a plain "{}" and leave the arguments and their order unchanged, so every value lines up with its slot. Floats will print at full precision, which is fine for debugging. A test could attach a capturing appender at debug level and check that each message contains no literal "{:.2f}" and includes the damage value and, for the applied-damage line, the target name in the expected positions.